The product resource screen, which has an "on sale" tab and a "cancel proxy" tab, has fallen out of step with the APIs it depends on. Its DI setup still calls the old component builder method names. Its selection handling still calls the old adapter method for selecting or clearing all rows. Other screens have already moved to the setAppComponent/setView builder style, and this activity needs to do the same so the module builds again. Select-all, clearing selection after off-sale, cancel-proxy and proxy-success, and injection should all behave exactly as they did before.

This activity builds its Dagger graph through DaggerMyProductResourceComponent.builder() and chains appComponent(...) and view(this) before build() and inject(this). Other activities are moving to a builder whose methods are named setAppComponent and setView. FollowActivity, MainProductActivity and ShareEOrderSettingActivity are switching that way, and the new component interfaces declare those two builder methods alongside build(). The MyProductResource component's builder has probably been renamed the same way, so the old calls no longer compile. I'll rename the two calls and keep the chain order. It still needs a check that setView on that builder accepts this activity's view type.

The second break is in the list adapters that both fragments expose. Every place that used to call adapter.setAllSelected(boolean) now needs adapter.selectAll(boolean). There are several such places: the select-all toggle for the sale tab (case 0) and the cancel tab (case 1), plus the reset-to-false calls in showOffSaleCount, showProductCount, the resource-number refresh path, showProxyCancel and showProxySuccess. I'm choosing a straight rename over adding a setAllSelected wrapper back onto the adapter, so there is one name for the operation. I still need to check that selectAll really takes a boolean and flips every row's selected state, not just turns selection on. The resets depend on passing false. I'm assuming its notify behaviour matches the old method, because some call sites follow it with notifyDataSetChanged() and others don't.

The surrounding logic stays as it is. The saleAllSelected/cancelAllSelected toggling and the ivSelectAll icon swaps between icon_xuanzhe_yinhangka and icon_weixuan don't change. So do loadData(true) and the mPresenter.loadResourceNumber() calls. Some oddities are out of scope for this task. showOffSaleCount calls getData().remove(count), which removes by index. In several places saleAllSelected is set to false right before it is checked. Other callers of setAllSelected in the fragments or elsewhere may also need the rename, so I'll search for them.

For verification, the main check is that the module compiles and injection succeeds, meaning mPresenter is non-null after setupActivityComponent. Beyond that, a UI-level test should confirm three things. Tapping select-all on each tab marks every row and tapping again clears them. After a proxy cancel or success, the matching adapter has no rows selected. The select-all icon falls back to icon_weixuan after the reset paths that set the flag to false.